The call log list adapter still refers to its click streams and its error logging through short, unclear names such as `p`, `b_2`, `R0()` and `a.f`. Readers cannot tell what these are. The names also probably do not line up with the RxJava 3 and Timber libraries the project uses.

The adapter should use the standard RxJava 3 observable and subject types and Timber logging, as the neighbouring adapters and dialogs are moving to. Its behaviour must stay the same: the same click events reach the fragment, and the same error is logged when no filter listener is set.

Today the adapter imports `e.b.p.b.p` and `m.a.a`. It builds `_itemClicks` and `_filterClicks` as `e.b.p.k.b_2` via `R0()`. `getItemClicks` and `getFilterClicks` return `p<...>`, and the filter tile handler calls `a.f(...)` when `listener` is null. The hot, no-replay way the click handlers push into these fields reads like a plain publish subject, and `a.f(throwable, message)` reads like an error log. So I map them to `PublishSubject.create()`, `Observable`, and `Timber.e` with the same exception and the message "CallLogAdapter Filter Tile Selection error". I spell the subject type fully qualified on the field lines and import only `Observable` and `Timber`. The same renaming is being applied across the other adapters and dialog fragments.

`LookupHistoryAdapter` returns its subjects directly, which would be one alternative. I keep the getters here package-private and typed as `Observable`, so the fragment can subscribe but cannot push events. Both getters still call `.V()` on the subject. That name is also unclear and needs a look to confirm it resolves to the intended read-only view in RxJava 3. Probably it should become `hide()` in a later pass. The fragment that subscribes to `getItemClicks` and `getFilterClicks` also needs checking so that it compiles against `Observable`.

A test should pin down four things:
- Clicking an item delivers that `CallLogAdapterItem` to a subscriber of `getItemClicks`.
- A filter click delivers its string through `getFilterClicks`.
- A subscriber that joins after an event does not receive it.
- With no `FilterListener` set, selecting a tile logs the `RuntimeException` through Timber and does not throw.